The serializable model classes still call helpers from project-local packages such as `plugin` (`ListSerializer`, `PluginExceptions`) and similar shims. They should call the standard kotlinx.serialization runtime directly for list serialization, missing-field errors and nullable wrappers. This removes the extra layer, keeps the models consistent with each other, and stops deserialization behaviour from depending on code that duplicates the library.

In DisplayQuestion, the constructor checks `serializationConstructorMarker & 14` against 14. On a mismatch it calls `PluginExceptions.throwMissingFieldException` with a descriptor cast to `PluginGeneratedSerialDescriptor`, then executes `throw null`. The static `_childSerializers` array puts `new ListSerializer(GameSessionUserSerializer.instance, 0)` in slot 3, and slots 0 to 2 are null. I want these to go through the library: `PluginExceptionsKt.throwMissingFieldException` and `ArrayListSerializer`. I expect the library function takes the descriptor as it comes, so the cast can go, though I should confirm its parameter type. `ArrayListSerializer` takes only the element serializer, so the trailing 0 has no counterpart. I should check that the old wrapper gave a plain list with the same descriptor.

Every model needs the same swap: GameSessionType, DisplayScore, GSUserOwner and Question, plus the nullable wrappers in the Display*Serializer classes. After that, the local helper imports can probably go. The mask logic and `throw null` stay as they are. Tests should cover these cases: a marker with all of bits 1 to 3 set deserializes; a marker missing a bit, such as 7, raises the missing-field exception; and a usersAnswered list round-trips through encode and decode.